In the match-events fragment's card flip handling, the local flag named `wasVisible` means the opposite of its name: it is true when the front view is already gone, which means the event is selected. This misleads readers. It should be renamed so the name says what it means, with no change in behaviour.

The flip code builds a FlipAnimation from visibleView and hiddenView. It then sets a boolean to true when visibleView's visibility is View.GONE. The comment above it already says this means the event is selected and that a reverse flip deselects it. If the flag is true, the code calls flipAnimation.reverse(). Calling that flag `wasVisible` contradicts both the comment and the check, so I'm renaming it to `wasSelected` and updating its use in the reverse condition. The condition and the value stay exactly as they are.

The flag is then copied into `wasVisibleFinal` so the anonymous AnimationListener can capture it. I'm leaving that copy's name as it is for now. Renaming it too would mean editing its uses inside the listener, and I'd want to read those first. It may be worth doing later for consistency. Since nothing in the logic changes, no new test is needed; existing flip and select behaviour should stay the same.